The response models carry fields and getters that nothing in the app reads, such as the standings row's English team name and its id getter. This dead weight makes the models harder to follow, so they should keep only what screens actually use.

The standings row model `Team` maps `name_en` into `nameEn` and exposes `getNameEn()` and `getId()`. Nothing in the app appears to call either accessor; the Myanmar name, logo, played, goal difference and points are what the table uses. The same pattern of unused `id` and English-name fields runs through the other Gson models. I plan to trim them together so the models read as a record of what the UI consumes.

I will drop `nameEn` and its getter outright. Unknown JSON keys are ignored by Gson, so the `name_en` value in replies does no harm once it is unmapped. For `getId()` I only remove the accessor. The class comment still lists the id, so the field probably stays. The comment needs to say "name" instead of "names".

Before removing anything, I should search the project for callers of `getNameEn()` and `getId()` on this class, including adapters. A build is the real test: it should compile cleanly and the standings table should render as before.